The main screen no longer fits the rest of the app. It still depends on the old support helpers for the full-version screen and the edition checks, and on an old widget refresh call, while the shared base screen and helpers have moved on. The screen should build again and behave as before. The full-version row stays at the top for editions that are neither full nor preinstalled, tapping it opens the full-version screen, and both home-screen widgets refresh after an update.

Today CyroVikAntivirus imports support.FullVersionActivity and support.Utils. It uses Utils.isFullVersion and Utils.isPreinstalledVersion to decide whether to put the FULL_VERSION row first, and it calls MonitorWidgetProvider.update in onUpdateComplete. The shared CyroVikAntivirusBase is dropping many of its support imports in favour of the unnamed helpers and the lib resource classes, so this subclass has to follow. DateFormatter now has isPreinstalledVersion, which checks the system-image flag on the app's ApplicationInfo, and isActive is the counterpart I need for the full-version condition. I keep the condition's shape unchanged: the row appears only when both checks are false. The click branch for FULL_VERSION should start FullVersionAd and return before the base handler runs, because the base has no branch for that row. FullVersionAd sits in the same package, so it needs no import. I still need to confirm it is declared in the manifest.

For the widgets, the monitor widget's refresh entry point is now syncWithMonitor. MediumWidgetProvider.refreshMonitor stays as it is, and both calls still run after super.onUpdateComplete. A test should pin down three things: the row is shown or hidden according to the two checks (a preinstalled build hides it), tapping it opens FullVersionAd without falling through to the base handler, and update completion refreshes both widgets.